The subscribe methods of the notification controller (stops, lines, and trips/connections) each repeat the same steps: authorise, send the request, read back the list of ids, turn a missing result into an error, and write each id onto its item's pushId. The trip version even spells it differently from the other two. Because the logic lives in three places, a fix or behaviour change in one can easily miss the others. I want a single shared path for how subscription results are applied, with the public methods and their signatures left as they are.

Today subscribeStops, subscribeLines and subscribeTrip each open an authorized block and build their request type: SubscribeStopRequest, SubscribeLineRequest or SubscribeTripRequest. Each then runs it against baseurl with the auth token and reads result.data. If the data is null they return errorOf(result). Otherwise they put the returned ids onto the items' pushId fields. Stops and lines zip the input list with the ids. The trip version takes result.data?.firstOrNull() and returns the error when that is null. The work is the same in all three. Only the request type, the item type and the trip version's handling of an empty id list differ.

I plan a private generic helper, subscribe<T>, next to the existing list helper. It takes the items, an assign callback of type (T, Long) -> Unit, and a suspending request lambda that receives the BearerTokenAuth and returns a BelteriaHttpResult<List<Long>>. Inside authorized it runs the request, returns errorOf(result) when data is null, zips the items with the ids, calls assign for each pair, and returns null. Each public method becomes one call: it passes its list (for trips, listOf(connection)), a lambda that sets pushId, and a lambda that builds and runs its request. I keep the request building at the call site, not passing a request factory or payload mapper, because the three request classes probably share no common supertype. A lambda that returns the HTTP result is the smallest shared shape. The same pattern already works for list and getSubscribed*. I pass assign as a callback instead of requiring a shared interface with pushId. The item types may not have one, and a callback keeps the helper independent of them.

One edge case changes for trips. Before, a non-null but empty id list made subscribeTrip return errorOf(result), because firstOrNull gave null. Under the shared zip path, an empty list assigns nothing and returns null, so the connection is left without a pushId and no error is reported. That is a real change, not just a refactor, and I need to check whether the service can ever answer with an empty list. The same question already applies to stops and lines, where a short id list silently leaves the trailing items unassigned, because zip stops at the shorter list. Ordering also matters. The ids are assumed to come back in request order, and the helper's doc comment states that assumption.

Nothing outside this class should need to change. The override signatures stay the same, subscribeStop and subscribeLine still delegate to the list versions, and subscribeConnection still delegates to subscribeTrip. I should confirm that every request's run call already returns BelteriaHttpResult<List<Long>>, so the lambdas type-check without conversion.

Tests should pin several things. Each subscribe method assigns ids to items in order. A null-data result yields the error from errorOf and touches no pushId. A failed authorisation still short-circuits through authorized. The empty-id-list case for subscribeTrip needs a test that records exactly what is returned and whether pushId is left unset.